The match actions screen, with its report and quiet-exit ("pass") flows, is hard to read and easy to break. Its content slots are filled by lambdas that pass the current composer by hand. Its reason rows and chips cast the reasons state to an untyped MutableState. The click handlers have vague names that do not say what they do. The same pattern shows up in the neighbouring match screens.

I want these call sites to be plain and typed, with handler names that describe the action. Behaviour must not change: the same panels, the same selection rules and the same navigation targets.

Right now the surface containers in both branches get `{ MatchPanels(match, 4)(null, currentComposer, 0) }` and `{ MatchPanels(match, 6)(null, currentComposer, 0) }`. These call a composable object directly and thread the composer and a changed-flags value by hand. That is why `currentComposer` is imported at all. Each report reason row builds its label with a wrapper lambda around `MatchScreens(option, 9, reasons)(this)`. Its click handler is `StateUpdater(option, reasons as MutableState<Any?>, 2)`. The pass chips use the same handler with codes 3 and 4, and they need the same cast. The hotline link and the danger button both use `MatchNavAction` with codes 12 and 18.

I want to remove the manual composer plumbing and the unchecked casts at the call site. For the panels, I plan to pass `MatchPanels(match, 4)` and `MatchPanels(match, 6)` straight into the content slot. That probably works because the object already has the composable content shape that `surfaceContainer` expects. Once that is done, the `currentComposer` import can go. For the rows I'll use a named `OptionLabel(option, 9, reasons)` in place of the inline wrapper. The click handler becomes `SelectOption(option, reasons, code)`, which takes the state as it is, so the cast moves out of every call. `MatchNavAction` is renamed to `MatchNavigation` so its name says it navigates. In the sibling content screen the same cleanup applies: `MatchActions2` becomes `RepositoryMatchAction`, and the inline `MatchPanels(...)(null, currentComposer, 0)` calls sit behind small named composables.

I considered keeping the lambdas and only renaming things. That would leave the hand-passed composer in every slot, and that is the part most likely to break quietly. I also considered making every handler generic over the state's value type. The report flow treats `reasons.value` as a `Set<*>` and toggles membership, while the pass flow compares `reasons.value == option` for a single choice. The integer codes keep those two modes apart, so one handler keyed on the code fits the existing structure best.

The edge cases all concern keeping things the same. Codes 2, 3, 4, 9, 12 and 18, and panel variants 4 and 6, must pass through unchanged. Without the cast, `SelectOption` still has to accept both the set-valued and the single-valued state. The `return@invokeComposable` in the report branch has to stay, so the quiet-exit layout does not render underneath. Callers of the old names elsewhere need updating, and I still need to look at which other screens use them.

A test should pin down the following. Tapping a report reason adds it to the selected set, and tapping it again removes it. Tapping a pass chip selects only that chip, in either row. The hotline link and the danger button both navigate for the current match. Both branches render their match panel inside the surface container.